In the product detail crouton, clearing the quantity field or typing something non-numeric crashes the app, because the text watcher's handler throws on text it cannot parse. Such input should simply be ignored, leaving the shopping cart unchanged, so users can edit the count freely.

Today et_product_detail_crouton_nums parses the text with Integer.valueOf straight away. When the user deletes the digits before typing new ones, the field is empty, and that call throws NumberFormatException. The doc comment already admits the catch further down does not handle it, so the exception escapes the text watcher and takes the app down. After a good parse, the method checks whether a ShoppingCartProductNewPo row exists for the item's depotGoodsId. A count of 0 deletes the row, a positive count updates or inserts it, and a negative count does nothing.

I plan to wrap only the parse in its own try and return early on NumberFormatException. I won't widen the existing try, because its catch does not handle NumberFormatException. Returning early leaves the stored count as it is, which matches "changes nothing." Text with surrounding spaces or digits too large for an int probably falls into the same path. The doc comment needs to match the new behavior. A test should show that empty or non-numeric input neither throws nor touches storage, and that 0, positive and negative counts behave as before.